The Go3 offers screen's tab and pager column no longer fits the reworked offers tabs and the fragment that hosts it. The tabs component now takes different parameters and click handlers, the fragment is taking over tab observation and one-off effects, and there is no simple way for the fragment to draw this content inside its page column. I want the column content to work with the current tabs, fragment and page API. Tabs should stay inert while loading and select the tab through the fragment once loaded, so the offers screen builds and behaves as before.

Today the column content calls Go3OffersTabs with viewData, pagerState and an onTabSelected lambda: an empty one in the loading branch and one calling fragment.setSelectedTab in the loaded branch. It starts pager tracking through scope.pagerEffect(fragment, pagerState) inside a LaunchedEffect keyed on Unit, and it builds pages through a pageContent(viewData, fragment, dirty) helper. The tabs component now expects data, state and an onTabClicked listener, and the fragment is becoming the owner of tab state. Its viewModel is internal so this content can read viewState, and it now selects the tab from its arguments in onCreate. So the column content should delegate to the fragment rather than run its own pager effect.

I pass a shared no-op listener for the loading tabs and a listener that wraps the fragment for the loaded tabs, rather than fresh lambdas. Tab observation becomes fragment.observeTabChanges(scope, pagerState), and I keep it in the Unit-keyed LaunchedEffect so it starts once when the loaded branch enters composition. Each page is drawn by calling Go3OffersPage(page, viewData, fragment) directly. That page call no longer takes dirty, and I still need to check whether dirty has any other use here. The gates on activeOffer do not change: once loaded, tabs appear and pager scrolling is enabled only when there is an active offer.

For the fragment I add a ColumnScope composable entry point. It builds the content with viewData, the fragment and 0 as the third argument, then invokes it on the column. What that third argument controls is unclear and needs a look. Tests should check that tapping a tab while loading does nothing, that a tap after loading reaches the fragment, that observation starts only once, and that each page index renders.